The composable lambdas and coroutine bodies in this package return the unit value through an unclear alias, `f40.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties each return to a helper that means nothing on its own. Across the codebase, PlanAndKeyLambda and its sibling classes should return the standard Kotlin unit value directly, with no change in behaviour.

Today every branch of PlanAndKeyLambda's switch ends with `return f40.a`. That covers the kind-0 upsell text, the kind-1 button and the default name and API key form. Nothing reads the result beyond the fact that the lambda has finished, so `f40.a` works only as a unit marker. The other classes follow the same pattern. CardContent, FolderPickerLambda, DbTask, SignedOutEffect and the Kotlin coroutine classes all use `f40.a`, and the coroutines also use `Oi.COROUTINE_SUSPENDED`. I want one consistent rule: Java files import `kotlin.Unit` and return `Unit.INSTANCE`, Kotlin files use `Unit`, and `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`.

I could keep `f40` as a named wrapper, but that would only keep an indirection nobody needs. Importing `kotlin.Unit` is clearer and matches the types these lambdas are expected to return. The change is only safe if `f40.a` really is the `Unit` singleton, so I still need to check that before swapping. Callers or suspend machinery may compare the result by identity, and `runScoped`, for example, compares against `COROUTINE_SUSPENDED` with `!==`. Once every use is gone, `f40` and `Oi` can probably go too, but I'll grep for remaining references first. Comments that mention `f40.a` should be updated to say `Unit`. A test should call each branch of PlanAndKeyLambda, and a sample coroutine's entry point, and assert that the returned value is the same object as `Unit.INSTANCE`.